Opening the main screen can fail when user details load. The result comes back on a background thread, but it updates state that only the main thread should touch. User details should load in the background and always reach the screen on the main thread, so the screen updates reliably.

Today `fetchUserDetails` in `MainViewModel` subscribes on `schedulers.io()` and never switches threads. The subscribe callback therefore runs on the io thread and assigns `userDetails.value` there. If `userDetails` is LiveData, as it probably is, that assignment is not allowed off the main thread. I could switch to `postValue`, but the callback goes on to use `result.data` for more work. So I'd rather add `observeOn(AndroidSchedulers.mainThread())` and run the whole callback on the main thread, keeping the io work on io.

The view model also has to be fully set up before this path runs. The injector that builds `MainViewModel` assigns fields one by one, such as `analyticsTracker`, `saveUserDetailsUseCase` and `apiRepository`. I'll route the extra setup through a small wiring helper called right after `apiRepository` is set, rather than growing that long assignment block. Exactly which members it sets, and whether other injection paths need the same call, still needs a look. A test should run `fetchUserDetails` with a controlled main-thread scheduler and check that `userDetails` is set through it. It should also check that an injected `MainViewModel` has the newly wired members present.